The marked graph panel never stops repainting once it is on screen. Its paint code sets a font on the panel itself, which schedules another repaint, so it loops and burns CPU. The text is also not drawn in the intended font, because the graphics context never receives it. The picture should paint once, settle, and show its labels in the chosen fonts.

In MarkedGraphPanel's painting code, the first thing done after the strokes are set up is a call to setFont(new Font("Helvetica", Font.PLAIN, 12)) on the panel. Later, right before the edges are drawn, there is another call, setFont(font_h8). Changing a component's font makes Swing revalidate and repaint it, so every paint queues the next one. The existing comment even says that the text is measured and drawn with bufg2d's own font, so these panel calls never affect the labels. Font is then read with bufg2d.getFont(), and font12 and font16 are built from it, so they start from whatever default the graphics context has. I will route both font calls to bufg2d. That ends the repaint loop and makes the measured text match the drawn text. I prefer this to setting the panel font once in the constructor, because the font changes partway through painting.

bufg2d is never disposed at the end, so I will dispose it after the last drawString. InnerFormPanel has the same setFont/getFont pattern and needs the same fix. A test should show both panels in a frame, wait for the first paints, and check that the paint count stays the same over a quiet interval afterwards.